The passenger detail screen gets identity-number validation backwards. It shows the "enter a correct ID" message for valid numbers, and it still saves when the number is invalid. A bad ID should block saving with that message, and a valid one should save normally.

Right now the save path in FlightPeopleDetailActivity shows the input_right_id toast when StringUtil.isId returns true. It never returns early, so every ID goes through whether it is valid or not. I am flipping the condition and returning on failure. While I am in that method, I am also clearing listName and listId before they are refilled, so a second save does not stack duplicate entries. I am also calling showComplete in the JSONException branch, so a parse failure does not leave the screen stuck.

Once validation actually blocks saving, the tests have to use IDs that pass it. The tour test fills in 510104199001011234 and then waits for traveller::isFinishing. That number probably fails the check digit, so the activity would never finish and the wait would hang. I am swapping in 510104199001011230, which by my calculation has a matching check digit under the usual weighted checksum. That assumes isId applies that rule, and I still need to confirm it does. The flight-order and special-plane tests need the same kind of swap, including the special-plane assertion on the displayed ID. The tour test should keep showing that a valid ID gets through to the order screen.